When a user picks goods to return and continues to the refund or return page, that page forgets what was chosen. The refund-amount lookup sends only the order ID, and the final submission sends an empty body. The selected goods and return type never reach the server. Both pages should work from the request built on the goods-selection screen, so that quotes and submissions match the user's choice.

In the selection fragment I already build requestBean with the order ID and returnType (1 for refund, 2 for return). Probably the selected goods go into it too. Then I drop it: each case passes only orderId, shopSkuId and orderDetailBean to the next page. ApplyRefundNewFragment's requestData builds a fresh OrderCenterGoodsBean holding just mStrOrderId. Its submit path, like requestRefunds in ApplyExchangeNewFragment, serializes an empty OrderCenterGoodsBean. So the server never learns which goods or which type were chosen. Rebuilding that from the shopSkuId string on each page would copy the selection logic twice. Handing over the finished request object under one shared key keeps one source of truth.

Both pages read the object from their arguments. They send it to refund_money_new for the quote, and the exchange page must start making that call too. On submit they fill in money, reason and instruction; the exchange page also overwrites returnType with the chosen service type. The request class has to be Serializable, which still needs a look. If the argument is missing, mRequestBean is null and submit would crash, so every caller must pass it. A test should check that the submitted JSON carries the order, the goods, the type and the user's entries.